The code for deployment flavour and role mapping is named and placed inconsistently. The enum for cloud and enterprise is called a "deployment profile", but it is also what licence info reports as the distribution. Role-mapping helpers live in the web package as two classes, RoleResolver and RoleUtils. We want one consistently named distribution concept and a single role-mapping helper in the util package. Behaviour must not change, so access checks stay the same.

AccessChecker reads the cloud profile name from DeploymentProfile.CLOUD and compares it against environment.getActiveProfiles(). It delegates effective-role resolution to RoleResolver.resolveRole(organizationRole, siteRole) in the web package. The same enum is also what licenseService returns from getLicenseInfo().getDistribution(), and OrganizationService compares against it. So "profile" describes only half of what the type means. The role helpers are split across RoleResolver and RoleUtils, both in web, though they are plain mapping logic with no web concern.

I am renaming the enum to DistributionType and keeping its constants and getProfileName(). That way the existing active-profile checks stay literally the same apart from the type name. I could have added a second enum just for licensing, but then the two would have to be kept in sync. The role helpers move into one RoleMapper under util, next to DateUtils, which moves the same way. In AccessChecker this means only swapping imports and the enum name in the cloud check, and calling RoleMapper.resolveRole with the same arguments. The cross-organization condition, which combines the cloud check with the ROLE_APPLICATION_ADMIN exception, stays exactly as written.

Every reference has to move together, or the build breaks. That includes FeedbackMethodSecurityExpressionRoot, OrganizationService, SiteServiceImpl with its toOrganizationRole, siteRoleNames, organizationRolesFor and effectiveSiteRole calls, and probably tests and other callers I still need to grep for. Tests should pin down that cloud versus non-cloud profiles give the same access decisions as before. They should also confirm that resolveRole returns the same effective role for each organization-role and site-role pair.